When a side is edited, or the page is rescaled, and the side is bound to the page again, each text's existing view should take on the full new state: the edited text, the current sub-template, configurations and UI states. Today only part of that state reaches an existing view, so it can fall out of step with what the user edited. The page must still keep exactly one view per text id.

Right now `bindText` in `BaseUCDView` uses `getOrPut` on `textViews` keyed by the holder id. On first bind it builds a `UCDTextView`, sets its text object, sub-template, full data, configurations, `uiState` and `nonDataUIState` as properties, and inserts it under `photoBorderView`. After that, every bind calls `refresh(holder, uiState)`. On a rebind only the holder and `uiState` reach the view. The sub-template, configurations and `nonDataUIState` it got at creation are never updated, so an edited or rescaled side can leave the view holding stale state.

I'll split the two paths. An existing view gets `setUpTextState` with the holder, template, configurations and both UI states, so it takes the whole new state and reloads only what changed. A new view is created, stored and added at the same index, then set up in one `initView` call rather than field by field. Both calls need a non-null sub-template. If `subTemplateUIState` is null, I return early instead of binding with a null one. The test rebinds through `refreshUI` with an edited side. It should pin down that `textViews` still holds one entry, that it is the same view instance under id "3", and that the view now shows the edited text.